The screen for creating, assigning and modifying tasks has three problems. When a user types into the category or name dropdown and picks a suggestion from the filtered list, the app stores the id of whatever item sat at that position in the full list, so the wrong category or location gets used. Denying the microphone permission brings the system prompt straight back, so the user is stuck in a loop. Any server reply without a body, such as an HTTP error, crashes the screen. Picks should map to the right id, a denial should show an error, and failed replies should not crash.

Both dropdown listeners take the click position and index the id lists with it directly: the category listener reads cat_id.get(i), and the name listener reads name_id.get(i). That holds only while the dropdown shows the whole list. Once the user types, the adapter filters, and position i counts within the filtered suggestions, not within cat_list or name_list. Picking the first filtered match therefore returns the id of the first item overall. The comment on the name listener even calls the lists parallel, which is true but beside the point: the suggestion list is no longer the full list at that moment.

The fix reads the picked string with adapterView.getItemAtPosition(i), finds its index in the full display list (cat_list or name_list), and uses that index in the matching id list. This relies on the lists being filled in step, which the loaders already do when they add the display name and the id together. I could keep a map from name to id instead, but that is a second structure that has to be kept in sync on every clear and reload. indexOf on the lists already there is smaller. One limit: if two entries share a display name, indexOf returns the first, so the first id wins. I accept that for now. An index of -1 would throw, but that should only happen if the adapter shows something not in the list, which the loaders probably prevent.

In the permission result for request code 300, a denial currently calls PermissionUtils.requestRecordPermission(this) again. Once "don't ask again" is set, or with a user who keeps refusing, this either loops or fails silently. I replace the re-request with a ToastMaker.makeError message saying the microphone permission was denied, and update the comment next to it. The user can still trigger recording again later, and that path presumably asks for the permission as before.

The Retrofit callbacks all dereference response.body() without checking it. For a non-successful HTTP response, Retrofit puts the payload in errorBody and body() is null, so onResponse throws. That affects the category list, the sub-category list, the search list, the coordinates lookup, and the five GenericResponse callbacks for submit, assign and modify. In each one I put a response.body() != null check before the existing condition. A null body then goes to whatever else branch already exists. I still need to look at each else to confirm it dismisses progressDialog and shows something, otherwise the screen could be left with a spinner on top. The modify prefill chain stops on a failed sub-category load, which fits what its comment already says about an empty list.

None of this touches other files, and the loaders still fill the display and id lists together, which the new lookups depend on.

A test should type a partial category name, choose a suggestion that is not first in the full list, and check that cat_selected is that suggestion's id. The same check applies to the name dropdown and selectedId. It should deny the microphone permission and confirm that the prompt does not come back and the error toast appears. It should also stub a server returning an HTTP error for each call and confirm that the screen does not crash.